The home screen's default search filter is set up in `fillinput` using throwaway locals for the category id, the last-second flag and the "specific" value. This clutter hides what the defaults actually are. The method should pass the values straight in, with the filter sent unchanged.

`fillinput` in `homeactivityy` fills a `Modelinputfilterhome` with fixed defaults: page 1, page size 10, category 1, sort settings, price and room bounds, and empty attribute and tag lists. Three of these go through a temporary first. `modelNumberCategory` is the string "1", which is parsed back with `Integer.valueOf`. `Lastsecond` is a boolean false. `numberZero` is an `Integer` 0. None of these locals is reused, so they only add noise. The string round-trip for the category is the oddest of them, since the setters around it already get `Integer.valueOf` of a literal.

I'll inline them. The category gets `Integer.valueOf(1)` like its neighbours, and the other two get plain `false` and `0`. Autoboxing gives the same values, assuming the setters take `Boolean` and `Integer` or their primitives. The same kind of single-use local is being folded away in other classes too. Nothing here changes behaviour, so a test only needs to check that `fillinput` still produces the same field values, especially category 1, last-second false and specific 0.